In the ViewPagerAdapter, the field that holds the fragment built for each page has the one-letter name `f`. It is hard to tell at a glance what it holds when reading the switch over category types or the final return. Give it a descriptive name so the adapter reads clearly. Page creation must behave exactly as it does now.

The adapter keeps a private `HomeFragment f` field. Inside the item-creation method, a switch on the category value decides which list to read. For "template", "invitation" and "greetings" it assigns `f` a new `HomeFragment` built from that list's templates at the given position. Each assignment sits inside its own try/catch that prints the stack trace. After the switch the method returns `f`. Nothing is broken. The single-letter name just says nothing about what it stores. I'm renaming it to `fragment` everywhere it appears: the declaration, the three assignments, and the return.

I'm keeping it a field rather than making it a local, because that would change behavior. Today, if a case throws or no case matches, the method returns whatever fragment was assigned last, or null if none was. A local would need an initializer and might return something different. That behavior looks questionable, but fixing it belongs in a separate change. The field is private, so no other class can refer to it by name. Still, a compile of the project will confirm nothing else touches it, apart from any reflection I might not expect. No test needs updating beyond checking that each category type still produces its page as before.